The parameters of the NavigationBar title setters are misspelled "Ressource". Nearby widgets have similar typos and leftover noise, such as "Numberic", "sperator", "CENTERERD" and redundant casts. I want the spelling corrected so the code reads cleanly and autocomplete and search find consistent names. Behaviour must not change.

In NavigationBar, the single-argument setTitle takes titleRessourceId. It clears the title text and sets that drawable as the left compound drawable. The two-argument overload takes portraitRessourceId and landscapeRessourceId. It picks one based on the orientation at call time and delegates to the single-argument version. The only problem is the misspelled parameter names. Java callers pass arguments by position, so renaming them to titleResourceId, portraitResourceId and landscapeResourceId cannot break any call site. The rename has to reach every use inside the method bodies, including both branches of the ternary, or it won't compile.

This is part of a broader spelling sweep, so I'm fixing the sibling typos in the same pass. In Keypad that means setNumbericButtonsEnabled, in SegmentedButton the Style constructor arguments and MAX_CHARS_CENTERERD_WITH_ICON, and in LanguageAdapter initlanguageEnabledStates. All are private or local. There is no new behaviour to pin down with a test; a compile plus a quick check that the title image still switches with orientation should be enough.